The teaching video presenter no longer fits the video player's base controller and the helpers it depends on. Those APIs now expose plain accessor functions and a differently named hook for receiving the video model, so the presenter falls out of step. The result is that the `video_teaching` deep link can no longer be trusted to open the player under the teaching controller with the page tagged by the video's id and duration. Please bring the presenter back in line so that the link plays the given model again. Share, toast, feedback-dialog and tracking behaviour should stay as they are today.

The teaching video presenter extends VideoBaseController and reads several things from it as Kotlin properties: `activity`, `view`, `playbackRate` and `trackHandler`. It overrides `setLegendVideoModel` to record `durationSeconds` and `videoId`. It also reaches into a few outside helpers. It calls `ShareTeachingVideoActivity.startForResult`, uses the setter style `setIconId`/`setMsg` inside the `HToast.show` block, calls a static-looking `HomeworkSp.hasShowedVideo`, and reads `legendVideoModel.vid`. The player side is moving at the same time. The base controller now calls `playVideo`, `pauseVideo` and `handleTrackEvent` on the activity. PlayVideoActivity uses `LegendVideoModel.parseVideoModel` directly and no longer goes through a FACTORY, and it calls `onLoadStart` rather than `onLoadStart2`. The presenter's usages have to follow those shapes too.

The core need is the model hook. If the base no longer exposes `setLegendVideoModel` as the point where the model arrives, the override either breaks or stops being reached. Then `durationSeconds` and `videoId` are never filled in, and nothing downstream that relies on them works: the feedback-dialog check, `reportShare(videoId)`, and probably the page tagging the test expects. So I rename the override to `onVideoModelChanged`, keep the same body, and read the id through `getVid()`. I still need to check that the player actually routes the parsed model into that hook, because the part of PlayVideoActivity that used to call `setVideoModel` is changing too.

The other edits follow the new accessor style. They are `getActivity()`, `getView()`, `getPlaybackRate()` and `getTrackHandler()` on the base, `HomeworkSp.instance` for the singleton, and property assignment of `iconId`/`msg` in the toast builder. I could add Kotlin property shims in the base so the presenter stays untouched. But that would hide the real API from every other controller and pile on duplicate surface. Matching the presenter to what the base and helpers now offer is simpler. For the share button I switch to `ShareTeachingVideoActivity.start` and keep passing 1003, because the comment says that code must match the one checked in `onActivityResult`. I still need to confirm that `start` really starts the activity for a result.

The behaviour I need to keep is mostly conditional. A missing duration becomes 0 and a missing vid becomes "", and both skip the feedback dialog. The dialog shows only when the rate times the duration is at least `feedbackThresholdSeconds()`, the id is non-empty, and the id has not been shown before. The comment gives 20 s at 1.5x reaching 30 as an example, with device videos needing 7. The dialog attaches to the previous activity and returns early if that one is finishing. On share success the presenter sets `shareCompleted`, hides the overlay, pauses and reports. `onVideoReady` hides the overlay. On pause it either pauses the video or shows the overlay depending on `shareAvailable`. None of these branches change; only the way they reach the view and the activity does.

Every tracking call (`video_teaching_drag`, `video_teaching_pause` with `action` pause or play, `video_teaching_end`, `video_teaching_enter`, `video_share_show`, `video_share_click`, `video_speed_control` with `speed`) keeps its event name and extra params. Only the handler lookup moves to `getTrackHandler()`, so the analytics output should stay identical.

For a test, I want a Robolectric run that goes through the registered IDeepLinkService. It should jump with a `video_teaching` link that carries an encoded model with `video_id` v42 and a duration, and assert that the jump succeeds. It should then check that the next started activity is PlayVideoActivity, that building that activity yields a TeachingVideoPresenter controller with the `video_view` present, and that the page info extras carry `video_id` equal to v42. That pins down the model hook end to end.